ActionRequest has many setters that store the same value under different names. setAddToHistory, setPushStack, setSaveToStack, setHistoryEnabled and setNeedPush all mean "don't keep the current page for back", and several names exist for setting the param and the async flag. This makes callers hard to read and search. Each concept should have one setter name, used consistently by every caller.

Today ActionRequest routes setAddToStack, setPushStack, setSaveToStack, setAddToHistory, setHistoryEnabled and setNeedPush all into the single addToStack field. Over a dozen param aliases, including a one-letter a, all forward to setParam. setAsync, setBlocking, setNeedResponse, setShowLoading and setSilent all write async. The TradeRequest interface also exposes some of the aliases, such as setSaveToStack, setBlocking and setRuntimeParam. Because of all these names, it is hard to grep for who drops the current page from the back stack. Someone reading setShowLoading(false) would not guess that it writes the async field.

I'm keeping setAddToStack, setParam, setAsync, setFlag and setRequestFlags, and deleting the rest. That way behaviour doesn't change: every alias already wrote the same field. I'm not adding deprecations, because keeping the old names around is exactly what let them multiply. In this class, the four calls to setAddToHistory(false) become setAddToStack(false), with the same false argument. The same rename has to happen in SalesDepartmentListPage, HkUsAddSales, WithDrawals, the sales-setting listeners, MyTradeCaptialPage and WeituoLogin, plus any other callers that still need a search. The interface gets the canonical names too. The build itself is the main check. A test could assert that a request built with setAddToStack(false) reports false from its getter, so that the back stack is left untouched.